After a MindMapPlayer is restored from a Parcel (for example after a configuration change or process restore), play mode no longer auto-advances: the step runnable is missing, so playback stalls. Restored players should keep stepping automatically, without stacking up duplicate timed steps.

The Parcel constructor restores orderedNodes and currentState but never sets runnable, and a comment there admits the restored player cannot auto-advance. When the player is in PLAYING, it reveals the current node and posts runnable on context.getView() with postDelayed(DELAY). On a restored instance that runnable is never set up, probably null, so auto-advance breaks. Since a Runnable cannot be parcelled, I rebuild it in the Parcel constructor with the same body the normal path probably uses: call stepNext() and log the step under "PLAY MODE". I should check that this matches the regular constructor, and maybe share one helper if it differs.

Once a live runnable exists, repeated calls into the reveal path while PLAYING could queue several pending posts and make it step too fast. So I call removeCallbacks(runnable) just before postDelayed, which keeps at most one pending step. A test should restore a player in PLAYING, run the view's queued callbacks, and check that currentStep advances exactly once for each DELAY.